The horizontally paging container used behind the tab strips is named as if it were the tab strip itself, which keeps confusing people working on the course and game-result screens. Tab pages also use a different name for "load again" than the retry entry point the base activity uses. The course screen should use the renamed container and the shared retry name, and behave exactly as before: same paging, and the same tab refresh after returning from request 1017.

Right now the course activity casts `R.id.view_pager` to `MyTabLayout` and hands it to `CourseTabController` along with the `AdTimer`. In `onActivityResult` with `requestCode == 1017`, it sets `returnResult` and calls `reload()`. It calls this on `secondTab` when `courseType == 2` and that tab exists. Otherwise it calls it on `firstTab` if that is non-null. So if `courseType` is 2 but `secondTab` is still null, the first tab is refreshed instead.

I am keeping that branching exactly as it is and changing only the names. The view becomes `MyScrollLayout`, and the tab refresh becomes `onRetry()`. That matches the retry hook the game-result activities now override in place of `loadData()`. I want a real rename, not an alias or a thin subclass keeping the old name. Two names for one widget would leave the confusion in place.

This is a project-wide sweep, so several other things have to move with it. The game activities switch to the renamed base-activity helpers. `CourseTabController`'s constructor probably takes the container type, so it has to accept `MyScrollLayout`. The tab page classes need their `reload()` renamed to `onRetry()`, and that still needs a look. Any layout XML that names the view class by its full name must be updated too. Otherwise the cast, or the inflation itself, fails at runtime rather than at compile time.

A test should check three things. The course screen inflates and pages. A 1017 result with `courseType` 2 retries the second tab. The fallback to the first tab still happens when the second is missing.